The main screen's activity is hard to read and risky to change. Its network requests are told apart only by bare numbers (17, 26, 31) written once where the request is sent and again where the reply is handled. The two download broadcast action strings are also typed twice each. Sign-in is handled by a method whose name is misspelled, several findViewById calls carry casts that add nothing, and some locals have names that don't say what they hold. I want this cleaned up with no change in behaviour, in line with how the other screens are being tidied.

Right now MainActivity sends three requests through HttpUtils, each tagged with a literal id: 31 for the upgrade check in loadUpdata, 17 for the config fetch in loadConfig, and 26 for sign-in. doneSuccess then branches on those same literals. If anyone edits one side and not the other, the reply falls through every branch and nothing happens, and the numbers give no hint of what they mean. MeFragment, MainFragment and PayActivity have the same pattern, and their old comments ("Request code 5 must match the check in doneSuccess") show how easily this breaks.

I'll have each send and each check read from one named constant in RequestConstant: CURL_LOADUPDATA, CURL_CONFIG and CURL_SIGN, beside CURL_USERINFO, CURL_SLIDER, CURL_CREATEORDER and CURL_CHECKORDER in the other classes. I could declare private constants in each activity, but one shared class makes it easy to see that ids don't collide. It also matches the other screens, which are moving the same way. I need to confirm the values: doneSuccess only compares against what was sent, so within this class any distinct values work. Whether HttpUtils or anything else reads service_id needs a look before I renumber anything. Keeping the old numbers is the safest choice. While I'm in those methods, the one-shot HttpUtils local goes away and I chain sendRequest() onto the constructor.

The broadcast receiver is the same problem with strings. initView registers "com.accel.video.action.downcomplete" and "com.accel.fastlink.gl.action.downfail", and onReceive compares against both again. Moving them into Actions.ACTION_DOWNCOMPLETE and Actions.ACTION_DOWNFAIL keeps the filter and the comparison together. This edge case matters: whatever sends these broadcasts must use exactly the same strings, so the constants must hold the current values character for character. Any sender that still uses a literal should probably switch to the constants too, though I still need to find where they are sent. I'll rename filter1 to filter, since it is the only filter.

The rest is naming. startSigin becomes startSignIn, and its only caller is the tv_sign case in onClick. In the config branch, jsonObject2Upload becomes commentUpload, since it is the comment section's upload flag. In the update branch, data becomes up, matching the JSON key it reads. It is compared with "0" to decide whether must and url are read. The casts on findViewById go away for the ViewPager, layouts, toolbar, text views and the CircleImageView. That depends on the generic findViewById signature, which comes with the compile SDK. I expect the project already meets that requirement, but I'll confirm it builds.

None of this should change runtime behaviour. The same URLs go out with the same empty bodies, the same SPUtil keys are written, and the loading dialog is dismissed in the same places. I'll leave the branching order in doneSuccess as it is.

A test should confirm that each request's reply reaches its own branch. A sign reply should dismiss the loading dialog and show the success toast. A config reply should write KEY_UPLOAD, KEY_COMMENTUPLOAD and KEY_COMMENTSHOW. An upgrade reply with up equal to "0" should skip the must and url handling. For the receiver, both actions should dismiss the loading dialog, and only the fail action should show the "下载失败" toast. It should also check that a broadcast sent with the old literal strings is still delivered.